The posts tab (动态) on the personal page does not work. ArticleFragment still targets an older pull-to-refresh library and calls methods on its refresh layout, LiveData and state view whose names are unclear and do not match the current APIs. It also hands its refresh view a listener that nothing defines, and it reads the user id through a UserHelper call that is no longer the one in use. The tab should show the user's first page of posts, reload on pull-down or the retry button, page on pull-up, and update a post's like state.

Right now ArticleFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The binding for fragment_article.xml, however, exposes refreshLayout as the com.scwang.smart.refresh.layout version, so the types no longer agree. The calls made on that view (apR, apN, apO, a(listener)) have unclear names, and so do the ones on the LiveData (a { } and a(activity) { }) and on the state layout (apk). None of them correspond to anything I can rely on in the current libraries. The fragment also passes ArticleRefreshListener(this) to the refresh layout, but the listener is not defined, and it builds the request map with UserHelper.getInstance(...). ArticleVM and the rest of the code use UserHelper.getUserInfo(...) for that instead.

The fix is to say plainly what each call means. The retry button should trigger autoRefresh. When the list arrives, the fragment shows the state layout's empty view, then ends both the refresh and the load-more with finishRefresh and finishLoadMore. I finish both without checking which one was running, because the same LiveData carries the answer to either request. The like and unlike LiveData get observe(requireActivity()). The list LiveData gets observeForever, which is not tied to any owner. That probably means it outlives the fragment's view, and the existing null check on binding.refreshLayout does not cover that case. This still needs a look to decide whether it should be bound to viewLifecycleOwner or removed when the view is destroyed.

I also need the listener. The paging state already lives in the fragment as page, and requestArticles() reads it, so the simplest shape is a small nested class that implements OnRefreshLoadMoreListener and holds the fragment. onRefresh sets page back to 1, and onLoadMore increments it. Both then call requestArticles. A Kotlin nested class can reach the outer class's private members, so requestArticles can stay private. I prefer a named class to an anonymous object here because it matches how ArticleVM structures its callbacks.

There are some edge cases. When the arguments carry no "userId", otherId stays empty, and the backend has to treat that as "all posts". A refresh after a load-more has to go back to page 1 rather than reuse the advanced page, and that is why onRefresh resets page instead of leaving it. A failed request still reaches the observer, because ArticleVM turns onError into a DynamicListBean carrying the error code and message. The spinners therefore stop in both cases, and the code != 0 branch decides what is shown.

Other pieces move with this. ArticleVM needs its three MutableLiveData and the list, laud and cancelLaud requests. FragmentArticleBinding needs to type refreshLayout with the new package. PersonalDetailsActivity has to host the fragment: it puts "userId" into the arguments and pairs the fragment with PersonalDataFragment in a ViewPager under the titles 资料 and 动态. I should also check that every other user of the old smartrefresh package has moved to the new one.

A test should open the personal page for a user who has 21 released posts and check that the list holds 20 items after the first load, which pins down page 1. It should then tap tv_laud on a row and check that the adapter's bean for that row reflects the like. Ideally it also drives a load-more, confirms that the remaining post is appended, and checks that a refresh goes back to the first page.